The shared data-binding fragment base exposes its binding as non-null and throws whenever it is read while no binding exists, such as after the view is destroyed or when data binding is turned off. Callers need to see it as nullable so they can handle absence instead of crashing. The RenleLor page must keep compiling and working against this, including collaborators that set its fee configuration.

Today BaseDBFragment keeps a private bindingOrNull and exposes a public `binding` whose getter is `getBinding()!!`. Any read before the bind in setup, after onDestroyView nulls it, or when openDataBind is false throws. I am making `binding` itself the nullable backing property, with a private setter and the same JvmName `bindingOrNull` on its getter, while getBinding() keeps returning it. RenleLorPage works around the old contract by declaring its own `internal val binding` that returns getBinding(). Since the base already has a public `binding` that is not open, that redeclaration clashes, so the page drops it and uses the inherited nullable property. Its existing null-handling should carry over, though I still need to check every call site.

Inside the setup block I call `setMixH(181)` on bottomContent instead of assigning `mixH`. Property syntax probably does not resolve cleanly for that view, and the explicit setter is unambiguous. Code moving out of the page, in files still to be updated, needs to assign feeConfig. So I add a small internal setter next to the other internal bridges such as peekLoadingDialog. Tests should check that binding is null after onDestroyView and when openDataBind is false, without throwing. They should also check that the page still locks the bottom panel and sets its min height to 181.